The start-up test class only checks that the splash screen hands off to MainActivity. Nothing covers what the user does next. Tab switching, the locked-navigation toast, the settings switches, Google sign-in creating the user document, Boost launching a favourite game, and the ad rules could all break unnoticed. Those ad rules are that an app-open ad is reused for up to four hours, a stale one is replaced, and no ads appear once removal is bought. I want end-to-end tests for these journeys that drive the real UI, so regressions show up in the Robolectric suite.

The existing tests in this class stop at the splash screen: they build SplashActivity, advance the clock and check that MainActivity is the next started activity. Everything the user reaches from MainActivity goes untested here. That includes the bottom tabs, the settings page inside the Tools tab, the Community sign-in gate, the Boost flow and the ads. I want each of these driven through real clicks on real views, not by calling fragment methods directly, because the wiring between views and handlers is where regressions tend to hide.

I need a few small helpers. One starts MainActivity and idles. One reads the fragment in R.id.fragment_container. One clicks a view by id and then idles. Reaching settings takes several steps. I click tabTools, select the second tab of TabsFragment's tabLayout, find the page fragment tagged "f1", and take the SettingsFragment from its child container. The preference RecyclerView has no size under Robolectric, so I measure and lay it out at a fixed size before clicking rows. I find a row's position by key through the adapter's PreferencePositionCallback, which keeps the test independent of the order of preferences.

The journeys each pin one observable outcome. Scan is the first screen, and Home and Tools follow their tabs. Community shows SignInFragment until TestSupport.signIn runs, then PostFeedFragment. Clicking ram_boost_pref writes true to the default shared preferences. With AppState.navigationLocked set, a tab click keeps ScanFragment and toasts require_interstitial_ad; I reset the flag in a finally block so it can't leak into other tests. For fps_pref with overlay permission denied, the switch stays off and a dialog asks for permission. Its positive button starts MANAGE_OVERLAY_PERMISSION. Only after a result arrives with permission granted does the switch turn on and the preference get stored.

Google sign-in is the awkward one. The sign-in activity has to answer the way the real host would: store the account and return it in the result. So I build a GoogleSignInAccount with an ID token whose payload carries sub, name and email. I put it into the sign-in store through its entry points, whose names are unclear. Then I feed the started-for-result intent back with the account and a success status. The assertions are that FirebaseAuth's uid is g42, that users/g42 has userName "Bo", and that Home is shown afterwards.

For Boost, the game has to exist as far as the package manager is concerned. It needs an installed package, an activity and a MAIN/LAUNCHER filter, and the FAVORITE_APP preference lists it. The carousel needs real room, so this test runs with phone-sized qualifiers, as the articles test now does. After the boost click I wait for the Lottie composition to load, then advance ten seconds. The test expects the next started activity to be the game and MainActivity to be finishing.

For ads, I instrument the app.text package so StringFormatter.now() follows the test clock. An app-open ad loaded just under four hours earlier must be the same object after a reload, and showing it must run the callback once it is dismissed. After a further four hours the ad is stale. The callback must then run immediately and a different ad must load. Separately, the third tab change consumes the interstitial. After the remove-ads purchase goes through settings, billing_prefs holds ads_removed. A fresh MainActivity then has no interstitial, and loadAd leaves appOpenAd null.